The settings screen, like many other screens, calls its view and dialog helpers through the class `a_2` with one-letter methods (`r`, `j`, `o`, `l`). It also resolves row labels with an Int extension `getText()` from a `localization` package. These calls are hard to read and review. Nobody can tell from a call like `a_2.o(b, …)` that it sets a positive button. The helpers and the string lookup have been given descriptive names across the app, and this screen should use them too. Its behaviour must stay exactly as it is today.

In SettingsFragment, the adapter sets each row's label with `(item?.name ?: 0).getText()`. When the auto-SOS toggle is switched on without a pending panic, the fragment builds an AlertDialog through `a_2` calls. `a_2.r` sets the title, `a_2.j` sets the message, `a_2.o` adds the confirm button with `PanicConfirmListener`, and `a_2.l` adds cancel with `PanicCancelListener`. I am inferring these roles from the arguments each call receives, not from the names. The helper class now goes by `ViewHooks`, with methods `setTitleOnBuilder`, `setMessage`, `setPositiveButton` and `setNegativeButton`. String lookup is now `getLocalizedString` in the `strings` package. Other screens, such as SosCancelActivity, Navigators, ProfileFragment and the force-login alert, are moving to the same names.

I am swapping names, not rewriting the dialog to use the builder's own `setTitle`/`setPositiveButton`. The hooks probably exist so that text goes through the app's localization layer, so calling the builder directly could change which strings appear. For the same reason I keep the call order as it is. That includes the title being set twice, once inside the nested `setMessage` call and once on its own line, and the `setOnCancelListener` that reverts the switch when the user presses back or taps outside. For the row label I call `context.getLocalizedString(item?.name ?: 0)`, and I keep the `0` fallback for a missing item.

The `context` inside the adapter's `getView` needs a check. It should be the adapter's own non-null context and not the fragment's nullable one, or the call will not compile. I also need to confirm that every other `a_2` import is gone so nothing still refers to the old class. A test should check that turning the toggle on shows the warning title and message, that OK confirms the pending panic, and that Cancel or back turns the switch off again.